The hotel screens' handlers compare incoming messages against bare numbers such as 25 and 26. Nobody can tell which engine result a number means, and a renumbering in the engine would silently break screens. The handlers should refer to engine results by meaningful names instead.

In FineHotelList the handler opens the details screen when msg.what is 26. When it is 25 it shows the "more" label, hides the loading row and refreshes the adapter. The only hint at the meaning is the inline comments. The same codes are matched in other screens too. FineHotelAct also reacts to 25, and other screens use 1, 29 and others. All of them must agree with whatever HotelEngine sends. I want each code defined once, on HotelEngine as the sender, and read from there by every handler. A per-activity constant would just copy the number again.

I am replacing 25 with the fine-hotel-list constant and 26 with the fine-hotel-info constant. The values must stay the same, so the branches still fire for the same messages. The engine's own send calls probably need the same switch, and that needs a look. A test should check that these constants keep their old values. It should also check that a fine-hotel-list message still refreshes the list.